The settings screen builds each of its menu entries (the palette, notifications, profile, "other" and translate rows, plus one more that uses a cached icon) by calling a title-and-icon row composable that lives in GridSpan. GridSpan is an odd home for it: the screen's other composables sit in CoroutineBuilders, so the entry row is hard to find and easy to duplicate. Every entry should come from the shared composables class instead, with the same title, the same icon and the same look and behaviour as now.

Right now ScreenContentLambda calls GridSpan.MenuItem(title, imageVector, null, composer, 0) in six places. Three entries build an ImageVector on first use and store it in a static cache: ColorLensIcons.paletteIcon, NotificationIcons.notificationsActive and IconsKt.translateIcon. One more entry reuses its vector whether it was just built or taken from the cache. The profile and "other" entries take their title from stringResource and their icon from the filled material set. Every call passes null as the third argument and 0 as the changed-flags. The call sites themselves work. The trouble is where the row composable lives. CoroutineBuilders is the class meant to hold the screen's composables, and its non-composable library members have already moved to CoroutineBuildersLib.

I'll point every call at a row composable in CoroutineBuilders and keep the same five-argument shape, so nothing about the inputs changes. I could leave GridSpan.MenuItem in place and just forward to it, but that keeps a composable in a class that has nothing to do with the screen. Moving the call sites directly is cleaner. Whether GridSpan.MenuItem still has other callers I still need to check before deciding its fate.

This goes together with other tidying in CoroutineBuilders. Its six ComposableLambda fields move unchanged to CoroutineBuildersLib, since nothing reads them. The nested ConsentEffect becomes its own top-level class. That class still sets editor.permissionLauncher and launches ExerciseCollector kind 18 on the view-model scope. With that, the Continuation, BuildersKt and ViewModelKt imports in CoroutineBuilders become unused and can go.

The calls keep passing 0 for changed-flags, so the new composable has to work out skipping by itself, as the old one did. The cached-vector branches must still pass exactly the instance held in the static field, so recomposition sees the same object. The profile and "other" entries still resolve their title and icon on every pass that is not skipped, and the skipToGroupEnd branches stay as they are.

A test should render the settings screen and check two things. First, each entry shows the same text and icon as before. Second, a second composition reuses the cached palette, notification and translate vectors instead of building new ones. It's also worth a search to confirm no GridSpan.MenuItem call is left in this file.